Across the workout screens, the close icon in the shared "close routine" dialog is held in local variables with misleading names, such as buttonInfo, menos, interstitial or buttonStart. In Pause_10 it is called buttonInfo. The names should say what the view is: the dialog's close button. That makes the dialogs easier to read and keep consistent.

In Pause_10, the dialog that uses cuadro_dialogo_cerrar_rutina looks up R.id.buttonCerrar as an ImageView and stores it in a local called buttonInfo. Its click listener closes the dialog, as its comment "cerrar cuadro de dialogo" says. The name suggests an info button, which it isn't. Its neighbours buttonSalir and buttonContinuar are already named after their ids. The fix is to name the variable after its id, buttonCerrar, and use that name wherever the local is referenced.

The other screens that use this dialog have the same mismatch, some under the same name buttonInfo and some under others, so they need the same rename. That keeps one name for the close icon everywhere. It would be tempting to merge these copies into one shared helper, but that is a larger refactor. This is a pure rename, so runtime behaviour stays the same. The only check is that the file still compiles, with no stale reference to buttonInfo left in scope.